The ad request code reads network type and GPS location through the old helpers in com.zero.ta.common.util, MitNetUtil and GPSTracker. Other modules now take these readings from the mediation layer. Because of this split, the ADX request bodies can report connection type and location differently from tracking and from the other request builders. The ADX post body should use the same shared mediation network and location utilities as the rest of the SDK, and its request fields should stay otherwise unchanged.

PostBody builds two kinds of request body. Both set `conn` from `MitNetUtil.getNetType()`, and the first also creates a `GPSTracker` and reads latitude, longitude and accuracy from it. The same move is happening elsewhere. AthenaTracker is switching to `NetworkUtil.getNetType()` from com.zero.mediation.util, and RequestFactory is swapping `MitNetUtil.getCurrentNetworkType()` for that same call. If PostBody keeps the old classes, it stays tied to a duplicate implementation, and the values could drift from what tracking reports. So I am retargeting the imports to `com.zero.mediation.util.NetworkUtil` and `GpsTracker`, keeping the call shapes: `getNetType()`, `getLatitude()`, `getLongitude()`, `getAccu()`.

I am not adding an adapter in the ta.common package. A direct swap matches what the sibling files do. One thing still needs a check: that `NetworkUtil.getNetType()` returns the same type and encoding that `requestBody.conn` expects. The new AdNetUtil documents a numeric scheme for `NetworkUtil.getNetworkType()`, but `getNetType()` may not use that scheme. I also need to confirm that `GpsTracker` has a no-arg constructor. The existing comment about `videoprotocol` not being cleared describes behaviour I am leaving as it is. A test should assert that both body variants fill `conn` from the mediation utility, and that lat, lon and accuracy come from `GpsTracker`.